When the sleep-timer dialog is open and the app leaves the foreground, the dialog stays up. Picking a duration from it then has no connection to the player, so the choice can crash or vanish without a word. The choice should fail visibly instead, telling the user the timer could not be set and leaving no timer running.

The sleep-timer dialog in MainActivity calls controller.sendCustomCommand straight from its item click handler. From what I can tell, onStop drops the controller until onStart reconnects, but an AlertDialog is not dismissed by onStop. So a tap that arrives while the activity is stopped probably hits a null controller. The simplest fix is a null check at the start of the handler that shows a short "Could not set timer" toast and returns. Dismissing the dialog in onStop would also work, but then the dialog would silently disappear, and the user would not learn why the choice did not take.

The test opens the dialog through "Set sleep timer", pauses and stops the activity, then clicks item 1 ("15 minutes"). It should pin down two things: the latest toast reads "Could not set timer", and sleepEnd() stays 0, meaning no timer reached the session. Afterwards the test should start and resume the activity again so teardown sees a live, connected activity.